The live view for a linked Mac needs to show that Mac's own do-not-disturb status as it last reported it. The link manager exposes no per-Mac view of that status, so the screen cannot tell whether DND is on or available on each linked Mac.

Today LinkManager publishes `states`, `links` and `settings` only as untyped `StateFlow<Any?>`. `links` is backed by `linksFlow`, which starts as an empty map. LiveViewModel wants to combine `sound.macs`, the linked peers and a per-Mac DND flow into `Live`, then look up the picked Mac's entry by id. There is no typed, fingerprint-keyed flow of Mac DND states to plug in. LiveViewModel is also moving to `dnd.settings`, `dnd.states` and `dnd.getPeer(mac)`, so its refresh triggers come from flows the manager already has.

I'll add a read-only `macStates` typed as `StateFlow<Map<Fingerprint, MacDndState>>`. It is a view over `links`, the map that probably holds what each Mac last sent as `dnd.state`, and it avoids a second flow that could drift from it. The cast is unchecked, so I still need to confirm that every value written to `linksFlow` really has that shape. Before any Mac reports, the map is empty. `entryFor` should then give null, and the UI falls back to `available ?: true`. A test should check that `macStates` starts empty and tracks each update to `links`.